The filter-option bottom sheet no longer compiles. The class extends a Hilt-generated base, but its entry-point annotation does not say which real class that base should extend, so the generated parent is undefined. The navArgs delegate is imported from the wrong package, and the calls that hand the chosen options back under "ATTRIBUTE" no longer match the helper's signature. The screen should build again, and closing or dismissing the sheet should still return the options list to the previous screen.

The fragment extends Hilt_NewFilterOptionFragment and is annotated with a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt can only generate that base when the annotation names the superclass. This is a bottom sheet: it overrides onDismiss(DialogInterface) and closes from ivClose. So the base has to be BottomSheetDialogFragment. I annotate it @AndroidEntryPoint(BottomSheetDialogFragment::class) and import the class. The sibling fragments are getting the same treatment. ProductSortFragment names Fragment, and the product list and filter fragments name BaseFragment. Using plain DialogFragment here would probably lose the bottom-sheet behaviour the layout relies on.

The navArgs import currently points at androidx.navigation.navArgs, which is the Activity-side delegate. Inside a fragment it has to be androidx.navigation.fragment.navArgs. For setNavigationResult, both the close-button handler and onDismiss pass this@NewFilterOptionFragment as the first argument. That only compiles if the helper in utils no longer takes the fragment explicitly, and is probably now an extension on Fragment. I need to check its new signature before dropping the argument at both call sites. The key "ATTRIBUTE" and optionsList stay the same, so the caller's observer is unaffected.

One edge case is that tapping close probably triggers onDismiss too, so the result may be set twice. A test should check that the previous back-stack entry receives optionsList under "ATTRIBUTE" after both close and swipe-dismiss, and that the args deserialize.